The checked exception that background jobs throw when an operation fails is called GitException2. The name is unclear and tells nothing about its meaning. It also spreads through every job, command and task signature. I want a descriptive name that says an operation failed, used the same way everywhere, so the job framework reads clearly.

AbstractJob declares the abstract execute(ProgressDisplay, ProgressMonitor) as throwing MissingCredentialsException and GitException2. Its run logic catches GitException2, logs it as a warning, and returns a Result that hands the exception to ErrorReporter.report(e, false, f). The type is really a general "operation failed" signal. ConnectionCheckTask, for example, wraps IOException and HostingException in it. The odd name is the whole problem, so I am renaming the type to OperationFailedException and keeping its behaviour and the catch handling the same, rather than adding a second type next to it.

Because execute is abstract, every subclass override has to change its throws clause together with the base. That covers ForwardingAction, CommitListRefreshTask, RebaseStarter, EdtTaskFactory and ConnectionCheckTask. The Command and BackgroundTask interfaces and their implementers, and the multi-catch in BackgroundTask, need the same update. Any leftover reference would fail to compile, so the build acts as the check. A test should still confirm that a job throwing the renamed exception is logged and reported through ErrorReporter, as before.